When a row update through the updatable cursor fails, the statement and result it opened are not reliably released. If executing the update, or the re-read of the row that follows a successful update, throws, the statement (and sometimes the result iterator) stays open, which leaks database resources on a connection that may live a long time. I want both the update path and the row re-read path to always close what they opened, whether they succeed or throw. The existing update semantics must stay unchanged.

Right now the update method creates a DbStatement from buildUpdateSql, executes it, and on a positive update count calls applyUpdate and clearInsertRow. Only after that does it close the ResultIterator and the statement, each in its own try/catch that swallows exceptions. Nothing is in a finally, so if stmt.execute throws, or applyUpdate or clearInsertRow throws, control never reaches the close calls and the statement leaks. The re-read method that builds a select from buildSelectSql has a similar gap. It calls stmt.execute before entering its try block, so an exception from execute or from buildUpdateParams skips whatever cleanup that try provides.

For the update method I'll declare rs as null before a try, move the execute call and the success handling inside it, and put both guarded close calls in a finally. I'm keeping the rule that close errors are ignored, so they do not hide the real update result or the original exception. Each close stays in its own try/catch so a failing rs.close() still lets stmt.close() run. For the re-read method I'll also initialize rs to null and move the execute call inside the existing try. I need to check that its cleanup handles a null rs, since rs can now be unset when execute fails. The statement creation stays outside the try in both places. If create throws there is nothing to close yet.

A test should make execute throw and check that the statement is closed. It should also make applyUpdate's select fail after a successful update and check that both statements get closed. Finally, on the failure path the pending insert-row values must remain set, because clearInsertRow only runs after a successful update and re-read.